Saving the keymap fails when any action has no keystroke bound, because one unbound entry stops the save. Unbound actions should be skipped so that every bound keystroke is still written. The controller listener's comment about disconnects also needs to be made accurate.

The save loop walks `keystrokes` and calls `entry.getValue().toString()` for every entry. A null value, meaning an action with no binding, throws there, so nothing after it is written. I plan to skip null values with a `continue` before the `putString` call. The other option is to write a placeholder such as an empty string. I don't want that, because the stored text is meant to be what `valueOf` reads back as MODE+KEY names, and a placeholder probably would not parse on load. Skipping means no entry is written for that action in this save. I still need to check what load does with a key that has no stored value and whether an older saved value for that key stays in `prefs`.

While I'm here, the comment in the listener's `buttonDown` claims that disconnecting does not clear the recorded controller. The comment should say that disconnecting the controller clears it, so I'm updating the wording. I should confirm that the listener's disconnect handling really does reset `controller`, so the comment matches what the code does. A test should save a map with one null value among bound ones and check that no exception is thrown, that each bound keystroke is stored as its `toString()` text, and that nothing is written for the unbound key.